Several screens already call tracking methods for events that the tracker class has no method for: clearing or saving an address, loading the all-orders list, tapping the auth and higher-auth entries, tapping content, tapping a fix-data item, viewing the required-reading page, and tapping the top list. Those calls fail to compile, so none of these events can be reported. Each should be reported under its own event name, carrying the usual base parameters plus whatever details the caller passes in.

The tracker today only has methods for events that already have one, such as the one that builds params and reports "BBS0294" through AnalyticsHelper.reportEvent. The callers for address clearing and saving, the all-orders load, auth and higher-auth clicks, content and fix-data clicks, the required-read view and the toplist click call methods that don't exist. I add one public method per event, following the pattern the class already uses: start from buildBaseParams(), put any caller-supplied values under plain keys ("from", "source", "id", "title"), and report. I could have sent these under BBS-style codes, but I have no codes for them, so each reports under a readable snake_case name. That way they stay distinct in the analytics backend and don't collide with existing codes. I still need to check that the backend accepts such names.

I take the parameter lists from how the callers use them. The auth clicks take a source string, and content and fix-data take two strings. I don't guard against null, and how buildBaseParams' map treats a null value still needs a look. This work sits alongside other fixes that let those callers compile, so I keep the methods minimal. A test should pin down that each method sends exactly its own event name and that the extra keys hold the passed values alongside the base params.